When an account has only reservation rights, the main screen opens directly on the apply tab, but that tab's account area stays empty and the account name is missing. The tab should show the current account right away. Otherwise the user first sees an empty, broken-looking page.

The fragment fills in its account views from refreshAccount, which probably runs only from setUserVisibleHint. When the pager makes this tab visible before the fragment is attached, that call lands too early. The views are not bound yet, since initViews only runs in onActivityCreated, and `activity` may still be null. The null checks on each view stop a crash, but nothing is drawn. No later call comes, because the visibility hint does not change again, so the tab stays blank. Also, `DisplayUtils.dp2px(activity, 60)` runs before any view check, so a null activity there is a risk.

My fix is to call refreshAccount from onActivityCreated when getUserVisibleHint() is true, after the views are bound. This is better than retrying inside setUserVisibleHint, because onActivityCreated is the first point where both the views and the activity are ready. I also add `activity != null` to the guard in refreshAccount, so the early call exits cleanly and does not pass null into dp2px. A test should open the main screen with only reservation rights, check that the pager lands on index 2, and check that tvName shows the account name.